The date-tab strip in ResultMatchListFragment still calls the magic-indicator library through single-letter names: a navigator adapter whose overrides are a, b and c, and calls like indicatorHelper.i(index) and indicator.c(...). These names say nothing about what they do, and they are out of step with the library's own API, which other screens are being moved onto. The tab strip should use the library's readable method names, and its behaviour should not change.

Right now the anonymous CommonNavigatorAdapter here overrides a() to return dateTitles.size(), c(Context, int) to build a ColorTransitionPagerTitleView, and b(Context) to return null for the indicator. The click listener calls indicatorHelper.i(index), and after the navigator is attached the code calls indicator.c(dateTitles.size() - 1) to select the last date tab. None of these names tell a reader what they do. Other screens, such as HomePageMainTabFragment, MallOrderListActivity and CommunityUserDetailActivity, are moving to getCount, getIndicator, getTitleView, onPageSelected and ViewPagerHelper.bind, so this fragment has to move with them or it won't compile against the same adapter type. The overrides map over directly. a becomes getCount, b becomes getIndicator and c becomes getTitleView. The helper's i becomes handlePageSelected, and the indicator's c becomes onPageSelected.

I'm only renaming, not rewriting. The title views, the colours, the null indicator and the click-handling branch on current_match_type all stay exactly as they are. It's tempting to tidy the click logic while I'm here, but that would turn a mechanical change into a behaviour change. One edge case is the startup selection of index dateTitles.size() - 1. It must still target the last tab, so the argument has to stay the same. A quick check should confirm that the fragment opens on the last date tab and that tapping a tab still moves the indicator and reloads its list. I still need to look at the remaining callers of these library methods elsewhere in the project.